The media player has several resource and responsiveness problems that show up during normal use. When an item is reinitialized, the previous ExoPlayer instance is dropped without being released, so codecs and threads leak. Loading chapters blocks the main thread, so the UI can stutter or freeze on slow networks. Starting the progress timer again leaves the old timer running, which duplicates ticks. Teardown also skips stopping playback when no cast player exists. These should be fixed without releasing the shared audio-only player, which other parts of the app still use.

Today, when a new item is prepared, the code sets `exoPlayer = null` and calls `initializeCurrentPlayer()`, which lazily builds a player through the `exoPlayer ?: run { ... }` path. For non-audio items that means a fresh `ExoPlayer.Builder` instance each time. The old reference is simply overwritten and never released. For audio-only items the instance comes from `ExoPlayerManager.getPlayerInstance`, and that one is shared, so releasing it here would break the manager's other users. I need to know which kind of player I had before I can release it.

I'll record the origin when the player is created: a boolean set from the same `audioOnly` check that picks between the manager and the builder. Before nulling, I capture the previous instance and its flag. After initialization, I release the old one only if it is non-null, is not the same object as the new one, and did not come from the manager. The identity check matters. If the manager returns the same shared instance again, or if initialization somehow reuses the same object, releasing it would kill the player I'm about to use. I release after building the replacement rather than before, so nothing downstream sees a released player during setup. I could instead have the manager own a release API, but that is a larger change and the flag is local and cheap.

Chapter loading currently calls `runBlocking` inside a `viewModelScope.launch`. That scope probably runs on the main dispatcher, so the blocking call stalls the UI thread for the full network fetch. Switching to `withContext(Dispatchers.IO)` suspends instead. The result then comes back on the launching context, so `applyChaptersForPlayerItem` still runs where it did before. I need to add the two coroutine imports. `runBlocking` may still be used elsewhere, so I leave its import alone.

The timer setup assigns a new `Timer()` to `playerTimer` without cancelling the existing one. Each call then adds another 500 ms tick. Cancelling the old timer first, with a null-safe call, fixes that.

In teardown, `castPlayer?.isPlaying == false` is false when `castPlayer` is null. That means the no-cast case never reaches the pause logic. Changing it to `!= true` treats a missing cast player as not playing. Tests should pin down four things. Reinitializing a video item releases the prior player. Reinitializing an audio-only item never releases the manager's instance. Calling timer setup twice leaves one active timer. Teardown without a cast player still takes the stop branch.